The action that runs when a sleep recording is stopped currently depends on a set of helper types under a `_she` package whose names are unclear (`esoehrb_2`, `ep_ey_2`, `b_rma_2`, `lmlebpb_2`, and others). That makes the class hard to read and review, and it sits apart from the standard Kotlin runtime that kotlinx coroutines expects. I want this class, and its sibling actions in the same package, written against the standard Kotlin coroutine, function and unit types. Its behaviour should stay exactly as it is: re-enable the adapter, show the stopped toast, and hide the intro.

`ShowRecordingStoppedAction` is a suspend lambda in practice. It extends `esoehrb_2`, implements the two-argument function type `ep_ey_2` over a `CoroutineScope` and a continuation `b_rma_2`, keeps a `label`, and follows the usual shape of `create`, `invoke` and `invokeSuspend`. Inside `invokeSuspend` it calls `sbsmb__2.b_rma()` and discards the result. It calls `_she_2.sa_r_(obj)` on the incoming result. It returns `lmlebpb_2.les` as the unit value. From how each one is used, I read these as, probably, the suspend-lambda base class, `Function2`, `Continuation`, the coroutine-suspended marker, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The trouble is purely one of naming and dependency: nothing in the logic is broken, but a reader cannot tell that from the names.

So the plan is a like-for-like substitution. The class will extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The constructor will still pass arity 2 and the cast continuation to `super`. `create` will return `Continuation<Unit>` built from a fresh instance carrying the same `activity`. `invoke` will still go through `create` and then `invokeSuspend(Unit.INSTANCE)`. In the body I keep the discarded `IntrinsicsKt.getCOROUTINE_SUSPENDED()` call and the `throwOnFailure` check. The state machine stays as it is, with only `label == 0` valid and anything else throwing `IllegalStateException` with the `StringDecoder` message. I am not rewriting this as an idiomatic Kotlin `launch { }` block. That would change the file's language and its structure, and the goal here is a reviewable, behaviour-neutral change.

This cannot be done one file at a time. `RemoveRecordingAction`, `ShowEmptyStateAction` and the `LoadRecordingsAction` local class in `SleepRecordListActivity` all use the same helper types. The activity also uses `esoehrb_2.bees_mzy` for uninitialized-property failures, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. It also has an `uploadWithCallback` override that takes a `_she.om.sbsmb_.les<lmlebpb_2>`, and that becomes `Function0<Unit>`. That override has to match whatever interface declares it, so the interface needs a look. I also need to search the project for any remaining references to the `_she` package.

A test should launch the action and check its behaviour. With a non-null adapter, `setInteractive(true)` is called. `AppUtils.showToast$default` is called with `R.string.m6`, `false, false, 6, null`. `onHideIntro` runs. The return value is `Unit.INSTANCE`. A null adapter must be tolerated, with the toast and hide still happening. Forcing `label` to a non-zero value before `invokeSuspend` should raise `IllegalStateException`.